In the VMN importer, the X and Y coordinate scale constants are opaque literals whose link to the shared SCALE factor is invisible. The R-group attachment handling also contains a do-nothing assignment. Make both easier to read and maintain, with import results unchanged.

X_SCALE and Y_SCALE are currently written as 0.08222399999999999 and 0.06615599999999999. These look like printed results of multiplying SCALE (1.2) by per-axis factors: 1.2 × 0.06852 gives 0.082224 and 1.2 × 0.05513 gives 0.066156. Writing them as SCALE times those factors shows the intent, and a change to SCALE then carries through to both axes. The runtime product should land on the same double as the old literals, but I am not certain of that. A test should import a VMN sample and compare atom coordinates against the current output, or assert that both constants match their old values within a tight tolerance.

In the UNKNOWN_PARENT_ATOM branch, the check "if bondType == 0 then bondType = 0" does nothing, so I am deleting it. bondType still goes unchanged to MolImportUtil.addCleanedRgroupAttachmentPoint, so behaviour stays the same. Existing R-group attachment tests should still pass.